The commentary WebView always turns on remote web-contents debugging, even in release builds. Debugging should stay on for debuggable builds, so developers can still inspect the page, and be off in release builds, where it should not be exposed.

Right now CommentaryTask sets up f.webView's WebSettings and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so every shipped build lets a connected debugger inspect all WebViews, this commentary page included. The fix is to tie the value to whether the app is debuggable. I read it from the app's ApplicationInfo flags, reached through f.webView.getContext(), and test FLAG_DEBUGGABLE, which means adding the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because the flag reflects the installed package itself and doesn't depend on which BuildConfig class gets picked up.

Because the call is static, other places in the project that call setWebContentsDebuggingEnabled probably need the same treatment, or they will switch it back on. That still needs a look. Nothing else in the setup changes: file access, zoom controls and the AndroidFunction bridge stay as they are. A test should check that debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is clear.